Across the app, SharedPreferences files such as "Settings" and "Login" are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private. The calls should state the mode by name so the intent is clear, and stored data must keep behaving exactly as it does now.

In PriceDynamicActivity the guide check opens the "Settings" file with getSharedPreferences("Settings", 0). It then reads "wdt_guide", where a missing key counts as true, so the guide shows on the first visit only. The same bare 0 shows up in several fragments and activities for "Settings" and in PriceReviewDetailActivity for "Login". One spot even carries a comment explaining that mode 0 is MODE_PRIVATE. That shows the number is not self-explanatory. Context.MODE_PRIVATE has the value 0, so passing the constant gives the same file, the same access and the same stored values. Nothing else about behaviour changes.

I could wrap access in a shared helper, but that would touch every caller's structure. Swapping in the named constant is the smallest readable fix. Each touched file needs an import of android.content.Context, since Activity and Fragment sources don't necessarily import it already. Other callers probably still pass 0, so I'll search the project for them. No new test is needed beyond confirming that the guide flag and the saved city and province values still read back as before.